On both the gift-card and the general ad list screens, the list should already be a working vertical list as soon as the view exists. Opening these screens with arguments (ad type, gift card link) should not meet a list that cannot lay out yet. The start harness also needs to reach a chosen tab even when the guide screen appears first.

In onViewCreated, GiftCardAdListFragment handles its arguments first. It calls giftViewModel.setAdType and applies the GiftCardPageArguments. Then it builds the adapter and its click handler, and only after that sets a LinearLayoutManager on b.adList. GeneralAdListFragment has the same order around readArguments. Handling arguments can probably start work that reaches the RecyclerView, and until a layout manager is set the RecyclerView cannot lay out or scroll. So I set the layout manager first, right after binding, in both fragments. Declaring it in the layout XML would also work, but keeping it in code leaves the setup in one place.

The adapter, refresh and load-more wiring stay where they are. For checking, StartApp needs to get past GuideActivity by clicking tv_continue before it calls switchTab. A test should open each screen with arguments and confirm the list shows rows.